The shared helper that card titles and body text use for their typefaces has an opaque name, and so do its members. Readers can't tell from the name that the helper holds shared typefaces and built-in key/value parameters. It should be renamed to a readable name across all callers so the card code says what it does, with no change in behaviour.

In this card's title setup, the code calls b_2.m() and then passes b_2.e to setTypeface. Nothing at the call site says that m() prepares the shared typefaces or that e is the title face. Other callers use d for body text, and r and k as a put/get pair on context-backed parameters. I'm giving the class and these members meaningful names: BuiltinParams, initTypefaces, titleTypeface, bodyTypeface, put and get.

Here only the import and the two calls change. The init call stays directly before the field read, because callers rely on that order. The rename has to reach every user, including the Java and Kotlin cards, the title bar and the push service, and the declaring class itself. Any file still on the old name fails to compile, so a full build is the real check. A smoke test could also confirm the title typeface is non-null after init.